The data-binding implementation for the assigned-search-product list item sets its text views through an opaque helper, `f.u0`, imported from `h.i.b`. That name says nothing about what the call does. Sibling binding classes are moving to the standard AndroidX binding adapters for their text views. This item should fill its product name, short description, price, quantity, status and condition text the same readable, library-backed way, so the binding classes stay consistent and maintainable.

Right now `executeBindings` in `ItemAssignedSearchProductBindingImpl` checks the 0x5 dirty bits. When they are set, it passes each string to `f.u0` for `mboundView3` through `mboundView8`: the product name, short description, formatted final price, quantity, status and condition strings. It also toggles `mboundView4` visibility and calls `BindingAdapterUtils.setImageUrl` for the thumbnail. The sibling classes being converted make the same kind of call, `h.i.b.f.u0(view, text)`, on TextViews, and replace it with `TextViewBindingAdapter.setText`. So `u0` is probably the text-setting adapter under an unclear name.

I'll swap each `u0` call for `TextViewBindingAdapter.setText` with the same view and value, and replace the `h.i.b.f` import with the AndroidX adapter. I'll keep the dirty-flag condition, the visibility line, the click-listener setup and the image call as they are.

One thing I can't confirm from the call sites alone is whether `u0` really matches `setText`, which skips redundant updates and handles null text. I still need to check that before relying on it. Any other use of `f` in this file also needs a look, because dropping the import would break it. Other binding classes in the project likely need the same treatment, including their `d` component type and `j_2` includes type.

A test should bind a model and then check each of the six text views shows its expected string. It should also check that a null short description leaves the view empty without crashing, and that rebinding identical values does not change the text.